The market finder test covers listing coming markets by date and marking a favourite, but it never checks that a selected market can be shown on the map. A user who opens a market's details and taps the show-on-map control expects a map centred on that market's place. Today a regression there, such as the map screen closing at once or centring somewhere else, would go unnoticed. The test should also cover this step: after a market is picked from the list, showing it on the map must open a live map centred on the market's coordinates.

The existing test puts three markets into the backend store: one 20 days out, one 3 days out, and one 2 days in the past. It asserts that the list shows "Late market" in position 1, clicks that row, and then goes straight to the heart view and the favourites button in the slider bar. So the market info fragment is already open on a real market when the favourite step begins. That makes it the natural point to also press the fragment's showOnMapView and follow the started intent, instead of writing a second test that repeats the whole setup.

Between the item click and the heart click I plan to click showOnMapView and take the next started activity from the finder's shadow. I will build ShowOnMapActivity with that intent and set it up, then idle the main looper so that any posted map-ready or camera work runs. After that I assert two things: the activity is not finishing, which would catch a missing or bad extra that makes it close at once, and the map's camera target equals a LatLng of 52.5, 13.4. The market helper probably gives every market those coordinates, and I need to confirm that before relying on them. The test also reads a map field on the activity directly, so I need to check that the field is reachable from this package. The Robolectric map setup must also return a real camera position rather than failing.

Because getNextStartedActivity consumes the map intent, the later call to it for the favourites screen still gets the favourites intent, so the existing assertions should keep working. I am renaming the test and updating the class doc so both describe the map step as well. The new imports are assertFalse, Looper, LatLng and ShowOnMapActivity.